The click handler for effect rows calls into the activity's status helper and its ad-loading helper through names that no longer match the rest of the app. Other click listeners use a single descriptive name for the pro-status check, so this handler is out of step. It should use the same vocabulary so the code builds and reads consistently, with no change in behaviour.

The listener reads the row's "ispro" string. If it equals "true", it checks adapter.activity.billing.a() and opens EditActivity when that check passes; otherwise it opens the purchase screen. For a free row, the same check opens the editor at once. When no interstitial is ready, it calls EffectsList.triggerAdLoad(adapter.activity) and then opens the editor. The name a() says nothing about what it answers. The sibling listeners (WebImage, VideoCategory, GifItem and others) are moving to isPro(), and the ad-load helper on EffectsList is being renamed to requestInterstitialAdFor. I am following the same renames here instead of keeping local aliases, so there is one name per concept.

This is a rename only. The branches, the nineteen extras and the order of calls stay the same. adapter.activity has to resolve, and that probably comes from the activity field on EffectsAdapter. The comments here still refer to billing.a() and need a look. A test should confirm that pro and free rows still reach the same screens and that the ad-load request still fires when no ad is ready.